Engineering mode (the ElroLin screen) can be opened by long-pressing the cancel button on the booking options sheet, but no test covers this hidden gesture. If someone rewires or removes the button's long-click handler, nothing will fail and field technicians will lose their way in. The wanted outcome is an automated test that guarantees this long-press keeps opening engineering mode.

The test class already drives ElroLinActivity through a Compose rule, installing the TestKeyStoreProvider and setting the belberex.keystore.type property so the keystore works under Robolectric. It covers the overview and the status message previewer. It does not cover how a user reaches the activity from the booking flow, which is the long-press on cancelButton in BookingOptionsFragment. I expect that listener starts ElroLinActivity, but I still need to check the fragment to be sure.

I'll write a plain Robolectric test that doesn't use the Compose rule. It builds and sets up BelbeRexActivity, then adds BookingOptionsFragment to android.R.id.content with commitNow, so the view exists at once. Next it calls performLongClick on the view found by R.id.cancelButton. Finally it asserts that shadowOf(main).nextStartedActivity names ElroLinActivity. Comparing the component class name pins down the destination without tying the test to extras or flags. Hosting the fragment in the real host activity, not a bare one, is probably needed if the fragment expects that parent. The keystore setup is repeated here because the host activity likely touches the keystore too. The test needs new imports, and no production code changes.